The order-list fragments in the weibao, reimbursement and rental screens do not look up their layouts, view ids, colours, string arrays, strings and the popup animation style through the standard generated R class. They go through hand-kept holder classes such as WeiBaoResources instead, and those classes name their groups inconsistently. Every new resource has to be added to a holder by hand, and readers must check that each holder entry really matches the resource. The fragments should reference resources directly through R, with no change to what they show or how they behave.

Right now NewVersionRentWeiBaoDoingOrderFragment gets every resource through WeiBaoResources. In onCreate it inflates the root view with WeiBaoResources.Layout2.car_easy_main_gongwu_order_doing. initStatusFilter reads the border colour from WeiBaoResources.Color2.bg, loads the status options from WeiBaoResources.ArrayRes.weibaoorder_doing_list, inflates the popup from Layout2.car_easy_rent_pop_title and sets WeiBaoResources.Style.PopupWindowAnimation on it. bindViews finds each view through WeiBaoResources.Id and sets the refresh colours through Color2. The load path's toasts take WeiBaoResources.StringRes.no_data and system_error. Every one of these names looks like it mirrors an Android resource of the same name, so the holder only adds a layer of indirection.

The indirection has a cost. The group names in the holder are inconsistent. This fragment uses WeiBaoResources.Style.PopupWindowAnimation, while the sibling history fragment uses WeiBaoResources.StyleRes.PopupWindowAnimation, and the layout and colour groups carry a "2" suffix that means nothing to a reader. Other fragments use different holders again: AppResources.LayoutRes and IdRes, and ReimbursementResources.LayoutRes and ArrayRes. Anyone adding a resource has to remember which holder and which group to use, and nothing guarantees that a holder constant points at the resource its name suggests. The generated R class already provides exactly these constants, kept in sync by the build.

So I plan to import com.obvoto.careasy.R and map each group across mechanically. Layout2 becomes R.layout, Color2 becomes R.color, ArrayRes becomes R.array, Style becomes R.style, Id becomes R.id and StringRes becomes R.string, with every resource name left as it is. I considered fixing the holder classes instead, by unifying their group names and keeping the wrappers, but that keeps the hand-maintained mapping that causes the trouble. Keeping both styles side by side would be worse than either. I am also leaving the rest of the fragment alone, including the inflate-once-in-onCreate approach and the EventBus registration. This is purely a reference change.

The main risk is a name that does not exist in com.obvoto.careasy.R, or one whose holder constant pointed somewhere else. Any missing name shows up as a compile error, so I will rely on the build to catch it. A holder entry that quietly aliased a differently named resource would not show up that way, so I should check the WeiBaoResources definitions for car_easy_header_person, linearLayout3, loadagainnet, the four refresh colours and the two strings before deleting anything. The status array also matters beyond its name. The code assumes entry 0 is the unfiltered default that matches the empty statusFilter, so R.array.weibaoorder_doing_list has to be the same array, with the same order, that the holder pointed at.

The same conversion is needed in the sibling fragments: the weibao history fragment, the rent doing fragment that uses AppResources, and the reimbursement history fragment that uses ReimbursementResources. In those files I should drop the holder imports as I go. Once no callers remain, the holder classes can probably be removed, but I need to search the project for remaining references first.

There is little logic to unit test. The build compiling is the first check. After that, a smoke run of the doing-orders screen should confirm that the list inflates with its header, the selector border and refresh spinner keep their colours, the popup opens with the same animation and lists the same options starting from the default, and the no-data and system-error toasts still show the same text.